The chart click handlers in the PT injection detail monitoring screen, and in several other BI and chart screens, decide whether a click is a single left-button click by comparing the trigger's button against a bare number. That number hides what the checks mean and makes them easy to misread or break when someone edits them. I want these checks to say plainly that they mean the left mouse button, in the same way across all the screens. What the screens do must stay the same: only a single left click on a chart entity opens a detail.

In this class, each chart mouse listener (the bar chart drill-down, the stop-area pie, and the cycle/reject/stop pie in both its BI and non-BI forms) only acts when cme.getEntity() is not null, getClickCount() is below 2, and getTrigger().getButton() == 1. Some also require that isProcessandoClick is false. The literal 1 is the value of MouseEvent.BUTTON1, so the code works. But the condition only states its intent in nearby comments, and a reader has to know the AWT constants to trust it. The same pattern appears in BIMain, GrafBIParetoPerdasMain, MapaCPsGraficoMain and other screens. One of them also tests modifiers against the hex literal 0x10, which is InputEvent.BUTTON1_MASK.

I will swap each literal for the named AWT constant, MouseEvent.BUTTON1 and InputEvent.BUTTON1_MASK, and not add a shared helper such as an isSingleLeftClick method. The checks differ slightly from place to place. Some test isProcessandoClick, one tests the button's isEnabled(), and one tests modifiers instead of the button. A helper would have to cover all of these, and that is more change than this readability fix needs. In this file I still need to confirm that java.awt.event.MouseEvent is imported. Most of the other classes need the import added, and the printing action listener needs InputEvent.

Nothing should change at runtime, because the constants equal the literals they replace. The edge cases stay as they are. A double click still delivers its first event with a count of 1, so that first event opens the detail. Right and middle clicks are still ignored. The isProcessandoClick guard is set and cleared exactly as before. A test should pin down that a single left click on a bar or pie section still opens its detail, that a right click or the second event of a double click does nothing, and that the printing action still runs only when the left-button bit is present in the modifiers.